In the detailed settings screen, two things go wrong. If the saved streaming or render setting text no longer matches any current option, for example after the option labels change, the screen ends up with an invalid selection and saving can fail. Also, once settings have been saved, leaving and coming back to the screen and then changing values means those later changes are never stored. Unknown stored values should fall back to the first option, and every visit should save.

Right now the load path reads "streaming_setting" and "render_setting" as strings and gets streamingIndex and renderIndex from Arrays.asList(...).indexOf. When the stored text is not among the current options, that gives -1. The existing comment already notes that saveSettings indexes streamingOptions with this value, so -1 probably ends in an out-of-bounds access or a bad write. I plan to clamp a negative index to 0 and also set selectedOptions[0] or [1] to the first option, so the label the screen shows matches the index. The other choice is to guard inside saveSettings, but that would leave the in-memory selection inconsistent for the whole visit, so I prefer fixing it at load time. I'll update the comments to describe the fallback.

The second problem is the settingsSaved flag. The back key, the list click and onStop all call saveSettings, and the flag only lets the first call write. It is never reset, so after onStop any return to the activity can't save again. I'll reset settingsSaved to false in onResume. Leaving by back still writes once, and each new visit writes again. Tests should check that an unknown stored string loads as index 0 with the first option's text, and that a change made after pause/resume gets persisted. I still need to check whether other files depend on the old string values.